The comments in TimerLayoutBinding and the other view-binding classes say that bind returns null when a required child view is missing. The code actually throws a NullPointerException naming the missing id. Callers who trust the comments will add null checks that never run and will not handle the exception. The comments should describe the real behavior.

In TimerLayoutBinding.bind, the children are looked up in a fixed order, and the loop breaks at the first one that is absent. The id of that lookup is still held, getResourceName turns it into a name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The Javadoc says a missing view gives null rather than an exception. Two inline comments contrast the outcome with returning null: one next to the ConstraintLayout cast and one next to the Resources.NotFoundException note. All three are wrong. The method never returns null.

I am only fixing the text and leaving the code alone. The behavior matches the @NonNull style of the generated bindings, and callers probably depend on the exception. In this file I'll say that a missing view throws a NullPointerException, and drop "instead of returning null" from the cast comment. The getResourceName comment should say that an unknown id ends in Resources.NotFoundException, not the NullPointerException. The same stale wording about null or d0.a appears in the other binding classes, so those comments need the same fix. A test should check that a root without a required child throws a NullPointerException whose message names that id.